The notification channels provided by NotificationChannelsModule are typed as a set of AppNotificationChannel, so they cannot be handed to code that starts modules generically. The channels set should be offered as startable modules, so channel setup runs through the common startup path.

Today NotificationChannelsModule.channels takes the audio, recommendations, download, file-transfer and other channel instances. It collects them into a HashSet typed as Set<AppNotificationChannel>. The static helper NotificationChannelsModule_ChannelsFactory.channels and its Factory type parameter carry the same element type. That type ties the set to notification-specific consumers. I want the provided set to be Set<StartableModule>, so it can feed whatever consumes startable modules.

The module and this helper must agree on the type, because the helper builds the same set from a module instance and already-resolved channels without going through providers. So I change the Factory type parameter, the helper's return type and the import together, and keep the parameter list as is. This only compiles if every channel class passed in is a StartableModule. That still needs a look, as do any injection sites that currently ask for Set<AppNotificationChannel>. Those sites probably need updating or they will fail to resolve.

The set is still a HashSet, so its iteration order is undefined, and an element equal to one already added is dropped silently. A test should check that every channel ends up in the provided Set<StartableModule>. It should not depend on their order.